The calculator's state and panel fields have vague names: `focusedInput`, `editText`, `storedExpr`. Listeners that reach into them are hard to follow. The caret-to-end long-press listener should use the clearer names that the rest of the codebase is moving to, and behave exactly as it does today.

On long press, this listener refreshes the calculator's cached focused input from `getFocusedInput()`. It casts that input's grandparent to `InputPanel`. It calls `restoreExpression()` on the panel, then puts the caret at the end with `setSelection(getExpr().length())`. The order matters: restoring first means the index matches the restored text's length. Returning true consumes the press so no click follows.

The calculator field is being renamed to `activeInput`, and the panel's edit field is being renamed to `expressionField`. This listener has to follow both renames or it will stop compiling. Sibling listeners already read `expressionField`, and they switch to `activeInput` at the same time. I'm keeping the logic, the cast and the ordering untouched, because this is a pure rename. I should still check for any remaining references to `focusedInput` or `editText` elsewhere. A test should pin down that a long press restores the expression, leaves the caret at its end, and returns true.